Several Robolectric tests reach into Hilt the same way to get the app's HttpManager: each calls EntryPointAccessors.fromApplication with EntryPointInterface and then httpManager(). This happens in the upgrade screen test, the server list refresh test and the shared test support's account registration. The repetition is noisy, and each test has to import Hilt internals. Tests should get the app's real HTTP client through one shared test helper instead, with no change in behaviour.

The upgrade screen test builds a BillingRepository from the app's real HttpManager. It gets that manager by calling EntryPointAccessors.fromApplication(UiDriver.app, EntryPointInterface::class.java).httpManager(), so it has to import both dagger.hilt.android.EntryPointAccessors and the project's di.EntryPointInterface. ServerListRefreshTest repeats the same lookup, and so does AppTestSupport.register. I will add a single http() function to AppTestSupport. It resolves the entry point from ApplicationProvider.getApplicationContext<Application>(). Every caller, register included, will use it, and the test files can drop both Hilt imports.

One detail needs a check. The upgrade test currently passes UiDriver.app, while the helper uses the ApplicationProvider context. Under Robolectric these are probably the same Application instance, but I should confirm what UiDriver.app resolves to. If they differ, the test could end up with a different HttpManager singleton. Because http() looks the manager up on every call rather than caching it, each test still sees the manager from its current application component. The test itself does not change. It should still prove that the package list is fetched from "v2/subscribe/android/package" once and then reused for an hour, and that check now also covers the shared helper.